The fragments throughout the app still cast every findViewById result by hand, as in (ListView), (TextView) and (LinearLayout). The IDE and lint flag these as redundant casts, and they clutter the view-binding code in onCreateView and in the adapters' getView. The goal is to clean them up across the fragments with no change in behaviour, so that the warnings go away and the code is easier to read.

In this trayecto-selection fragment, the list view, the icon LinearLayout and the name TextView are each fetched with an explicit cast. The adapter's getView does the same for the row's nombre TextView. Since findViewById is declared generic and infers its return type from the target, these casts add nothing. The sibling InfoLineas fragments follow the same pattern, so I'm dropping the casts in all of them together rather than leaving the codebase half converted. The right approach is to assign directly to the typed variable or field. Switching to view binding or another lookup scheme would be a much larger change than this cleanup calls for.

One edge case: inference only works where there is a typed target. Every call here assigns to a declared variable or field, so no call site needs a type witness. If any call sits inside an expression, such as a method argument or a chained call, it should keep its cast or get an explicit type argument. Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, and the existing try/catch in getView, along with its comments about half-filled rows, is untouched. No new test is needed. Compiling cleanly and confirming that these screens still inflate and respond to clicks is enough.